The test driver cannot reproduce two things that now matter. First, when a notification's tap opens a built back stack (the target screen sitting above the login screen), tapping it in tests should behave as on a device. The task is cleared and only the top screen opens, and pressing Back then walks down into the screens under it instead of leaving the app. Second, tests need a way to make the school's server answer every call with an error, and then to restore it, so failure paths such as load errors and failed comment posts can be exercised.

Today `tap` just sends the notification's content intent and lets the usual settle logic pick up whatever activity was started. With the service now handing out a `TaskStackBuilder` pending intent, the saved intents are an array: the login screen under the target. Sending it does not reproduce what Android does. On a device the task is cleared, only the last intent is created, and the earlier ones are created lazily as Back reaches them. Tests such as a notification tapped after the app was left, then Back landing on `MainActivity`, need that behaviour.

So in `tap` I read `getSavedIntents()` from the Robolectric shadow of `contentIntent`. If there is more than one intent and the last has a component, I finish every controller on the stack, settle, push the lower intents onto a held deque, and `start` the top one. In the settle loop, when nothing else was started and the stack has emptied, I pop the last held intent and treat it as the next start. That way Back from the top screen opens the login screen, which in turn opens home. Using `pollLast` pops the one just below the top first. A single intent, or a top intent without a component (the url case opens an ACTION_VIEW), falls back to plain `send()`. The deque is per driver, so it starts empty for each test.

For server failure I would rather not add fault hooks to the test server. Pointing the app at a path the server lacks is enough: every call fails. A static `serverFails(boolean)` sets the `school.url` property and rewrites `StaticMethods.API_SERVICE_URL` and `API_SERVICE_URL2` from `server().url()`, with a `/down` suffix when failing. The constructor resets it to false after `server().reset()`, so a failing state never leaks into the next test. Whether other code caches the URL elsewhere still needs a look.

Tests should pin down three things. A tapped stacked notification opens only the top screen, with the stack cleared first. Back from that screen reaches the lower screens and ends on the home screen. With the server failing, the reports list, the report details and comment posting each fail cleanly: the search still works, the progress dialog closes, and the error toast appears. Then normal operation resumes once the server is restored.